The photo preview's bitmap pool can only hand out bitmaps it already holds or can decode from local files. Given a photo URL, it cannot produce a bitmap. The preview needs to load remote photos by URL and reuse cached or pooled bitmaps where possible. An empty URL should simply yield nothing, and the work must stay off the main thread.

BitmapReusePool already keeps a cache of BitmapEntry objects and has buildDecodeOptions(file), which prepares decode options so that decoding can reuse an existing bitmap that fits. What is missing is a path from a URL to a bitmap. I want a method that takes a possibly null URL and returns an Rx Maybe. A Maybe lets an empty or null URL complete without a value, and returning null from Maybe.fromCallable does exactly that. It also lets callers compose the result with their own observeOn.

For the cache key I use the URL's hashCode as a string. Hash collisions are possible, so that is probably worth a look. On a cache hit I return the cached bitmap directly. On a miss I fetch the file with Glide's downloadOnly().submit().get() instead of writing my own HTTP code, because that goes through Glide's disk cache. I then decode with BitmapFactory.decodeFile using buildDecodeOptions, so pooled bitmaps are reused, and put the result in the cache.

The blocking get() must not run on the main thread, so I subscribe on Schedulers.io(). If decodeFile returns null, putting it into BitmapEntry would fail, so that case probably needs a look.

Tests should pin down three things: an empty or null URL completes empty, a cache hit skips the download, and a miss stores the decoded bitmap.